In the followed-cars screen, the private helper that shows or hides the empty-state view is named like a boolean query, but it returns nothing and changes visibility. Give it a name that reads as the action it performs, so callers are not misled and the code is easier to follow.

In MyFollowCarActivity, isShowNoDataView() checks whether dataList is non-null and non-empty. If it is, noDataView is set to GONE, and otherwise the else branch runs. The "is" prefix suggests a getter that answers a question, yet the method returns void and has a side effect. Someone reading a bare isShowNoDataView(); call might think the result is being thrown away by mistake. I am renaming it to updateNoDataView(), which says that it syncs the empty view with the list. I am not changing it to return a boolean and letting callers set visibility themselves. That would copy the same logic into every caller, and the point of the method is to keep it in one place.

The method is private, so every caller is in this file. There are three: after the initial load succeeds, after a delete, and in the later refresh path that notifies the adapter. All three need the new name. The body stays exactly the same, so behavior does not change. A simple check is enough: the empty view still shows when the list is empty and hides when it has items, in each of those three paths.